In the workspace wizard, clicking browse and then cancelling the directory chooser still changes the path field. It can rewrite what was typed, or fill an empty field with an earlier choice. Cancelling should leave the field exactly as it was; only an approved choice should update it.

Today the browse handler calls showSaveDialog and ignores its return value. It then reads getSelectedFile and writes selectedFile's absolute path into fileFiled, whatever way the dialog was closed. Because the typed path is passed to setSelectedFile beforehand, a cancel probably still reports that file. The typed text then comes back as an absolute path rather than untouched. selectedFile is a static field, so when the field is empty a cancel can also write back a path left over from an earlier use.

The cleanest fix is to check the dialog result and return unless it is APPROVE_OPTION. That also covers the error outcome. I don't want to clear or reset selectedFile, because the typed path still needs to seed the chooser's start location. The existing null checks stay for the approve path, and the old comments that describe cancel as a write-back need rewording.

A test should pin three cases. Cancelling with an empty field leaves it empty, even after an earlier browse. Cancelling with a typed relative path leaves the text unchanged. Approving writes the chosen directory's absolute path.